The ad SDK factory, and the code around it, refer to time and data-source types through short, meaningless names such as d_2, j_2, q_2, b_2 and i0.d_2.a_2. Nobody can tell from reading it that the stream timestamp is an instant, that the formatter is a date-time pattern formatter, or that the constructor takes a media data-source factory. That makes the ad-macro timestamp logic hard to review and easy to break. The wanted result is that these signatures and the timestamp formatting use the real, readable threetenbp and media3 types, while ad URL macro substitution keeps producing the same values.

Today AdsSdkFactory takes a streamTimestamp of type StateFlow<d_2?> and a dataSourceFactory typed as i0.d_2.a_2. createAdsSdk accepts a deadlineStreamTimestamp of the same d_2 type. The mediaplayhead value formats the current stream timestamp with timestampFormat.b(sd.v(q_2.i)) and URI-encodes the result so that '+' becomes '%2B'. The companion's encodedTimestamp getter formats j_2.H(q_2.i), meaning "now" at an offset. The pattern string "yyyy-MM-dd'T'HH:mm:ss.SSSZ" already tells me what these are: an Instant, an OffsetDateTime, ZoneOffset.UTC and a threetenbp DateTimeFormatter. The short aliases only hide that.

My plan is to change the imports and declared types to org.threeten.bp.Instant, OffsetDateTime, ZoneOffset and format.DateTimeFormatter, and to type the factory as androidx.media3.datasource.DataSource.Factory. I am naming the types at their existing sites rather than adding wrapper helpers, because callers such as InstreamAdPlayerImpl take the same factory type and the DateRangeParser output feeds streamTimestamp as an Instant. Constructors like DateTimeFormatter.ofPattern, OffsetDateTime.now(ZoneOffset.UTC) and ZoneOffset.UTC get their real names. Member calls such as .b(...) and .v(...) stay as they are for now. I need to confirm that those still resolve against the real classes, meaning format and atOffset, or else rename them too.

Several edge cases need care. The pattern letter Z renders the offset as "+0000", not "Z", so the Uri.encode step around '+' still matters and must stay. The encodedTimestamp getter has to keep reading the clock on every access. If streamTimestamp is null, the code still logs a warning and falls through to the fallback path. Every producer of the timestamp, including DateRangeParser.parseDateTimeAttribute, must move to Instant as well, or the types will not line up. Also, AdPlaybackManager ends up as DataSource.a_2, which is probably a leftover that needs a look.

A test should check three things. First, a fixed Instant formatted through the mediaplayhead path should give the same encoded string as before, with the '+' appearing as %2B and milliseconds present. Second, the encoded timestamp should be in UTC. Third, a null stream timestamp should take the warning branch.